Profile models disagree on what type a birthday is. NewFriendRecord.Person uses vendor.time.core.DateTime, MatchUser uses lib.time.core.DateTime, and GiftRankData and ApiUser use a type called u_2 whose purpose is unclear. The same JSON field therefore needs a different Gson adapter in each model, and code that moves a birthday from one model to another has to convert it. All of these models should use org.threeten.bp.ZonedDateTime for birthdays, and for other timestamps such as created_at, so that one registered adapter covers every model and values move between them unchanged.

In this class, the Person value type and its nested GsonTypeAdapter carry the birthday as vendor.time.core.DateTime. That type shows up in the constructor parameter, the TypeAdapter field, the defaultBirthday field and its setter, and the local variable that read() seeds from the default. The constructor resolves the birthday delegate once with gson.getAdapter(DateTime.class). Gson therefore hands this field to whatever adapter the app registered for that vendor class. Other models holding the same kind of value resolve a different class, so each date library needs its own registration and its own conversions.

The root cause is that these models were written against different date types for one concept. I am moving the whole group to org.threeten.bp.ZonedDateTime. It carries an offset or zone, so a birthday string that includes a zone survives a round trip. It is also the type the rest of the model set is converging on. I considered keeping DateTime here and converting at the boundaries, but that keeps the adapter split alive and pushes conversion into callers. It is simpler to make the declared type the same everywhere, so that one ZonedDateTime adapter on the shared Gson serves all of them.

The edit touches only the type and nothing structural. I change the import, the constructor parameter, TypeAdapter<ZonedDateTime>, the getAdapter(ZonedDateTime.class) call, the default field, setDefaultBirthday's parameter, and the local in read(). The constructor's Javadoc names the type as an example of an adapter registered too late to matter, so I update that mention too. Field order, the other adapters and the null defaults stay as they are. The birthday default remains null, so a JSON document without a birthday still produces a null birthday and not some epoch value.

What has to change alongside this: the abstract $AutoValue_NewFriendRecord_Person parent and the NewFriendRecord.Person declaration probably declare birthday() as DateTime and must switch too, or this subclass will not compile. The sibling models (MatchUser, including its created_at; GiftRankData; ApiUser) need the same treatment. Callers of setDefaultBirthday, and any code that reads birthday() and calls DateTime methods, need a look. Most important, a ZonedDateTime adapter has to be registered on the Gson instance before these adapters are constructed. Resolution happens once in the constructor, and without a registered adapter Gson would fall back to reflecting over ZonedDateTime's internals.

A test should deserialize a Person JSON with a birthday carrying an explicit offset and assert the resulting ZonedDateTime, offset included. It should then serialize that Person back and check the birthday string round-trips. It should also cover a missing or null birthday yielding null, and setDefaultBirthday supplying a value when the field is absent. Running the same birthday string through Person, MatchUser, GiftRankData and ApiUser and getting equal values would confirm that the goal of a single type is actually met.